In QNBleApi, five methods set up the scale algorithm the same awkward way. Each declares `int algorithm = 0;` and then overwrites it on the next line with the result of `ScaleAlgorithmSelector.selectAlgorithm(...)`. The placeholder zero is never read. It makes readers wonder whether 0 is a meaningful default, and static analysis flags it as a dead store. I'd like each of these to become a single declaration that takes the selector's result directly, with behaviour unchanged, including the -1 "no algorithm for this shape/goal" error path.

In several methods of QNBleApi the algorithm id is set up in two steps. First there is a local `int algorithm = 0;`, and on the very next statement it is assigned from `ScaleAlgorithmSelector.selectAlgorithm`. The arguments are the user's shape and goal, taken either from `user`, from `qnUser`, or from the plain `userShape`/`userGoal` locals in the build-user path. Nothing between the two statements reads `algorithm`, so the zero can never be seen. Right after, each method checks `algorithm == -1`. On that branch it sets `lastStatus` to `CheckStatus.ERROR_USER_SHAPE_GOAL_TYPE` and reports it, through `resultCallback`, `rs`, or, in the build-user case, after a log line.

There is no bug here. It is a readability problem and a dead store. The risk is that someone later reads the zero as a real fallback algorithm, or inserts code between the two statements that then quietly runs on 0. Folding each pair into one initialised declaration removes that possibility.

I considered making `algorithm` a field or adding a helper that wraps the selection and the -1 check. The methods report the error differently, though, and some log while others don't. A shared helper would have to take callbacks or return a status, which is more churn than the problem deserves. The smallest change keeps everything local: the same call, the same arguments, and the same -1 comparison in each of the five places. The comment about -1 in the first method stays where it is.

I need to look for any other `int algorithm = 0;` followed by reassignment elsewhere in the file, and apply the same treatment if I find one. Control flow and the values reaching the -1 check do not change, so existing tests should pass unchanged. If tests are missing, the useful one feeds a shape/goal pair for which the selector returns -1 and asserts that the callback receives the `ERROR_USER_SHAPE_GOAL_TYPE` code and message. A second case feeds a valid pair and checks that setup continues without that error.